After a horizontal drag inside the web view, pull-to-refresh stays off until the page is scrolled and then brought back to the top. If the page is already at the top when the finger lifts, refresh stays dead. It should come back as soon as the gesture ends with the page at the top.

In FoundWebView, a horizontal drag asks the parents not to intercept and turns off mSwipeRefreshLayout. On ACTION_UP or ACTION_CANCEL the touch handler only calls requestDisallowInterceptTouchEvent(false) and logs the lift position. Going by the class comment, refresh comes back only when the page scrolls back to the top, probably through a scroll callback elsewhere in the class that I still need to check. If the page never left the top, no scroll happens and refresh stays disabled.

I'll handle this at the end of the gesture. When the finger lifts or the gesture is cancelled and getScrollY() is 0, I re-enable the layout, guarding against a null mSwipeRefreshLayout since it is a public field that may not be set yet. Any existing scroll-based re-enable path can stay as it is. I'll also reword the class comment to say refresh returns when the page is at the top. A test should cover a horizontal swipe at scroll position 0 (refresh is enabled after lift) and a swipe with scrollY above 0 (refresh stays off).